Almost every screen test starts its activity the same way: it builds an Intent against the application with the activity's class, then passes both the class and that Intent to the start helper. The class is written twice, and a matching Intent import and RuntimeEnvironment import are repeated in every file. Some tests also wait by hand for a label to appear before clicking it. Starting a screen with no extras should take only the class, and clicking on text should not need a separate wait first.

Right now each test that opens a plain screen, such as ActGuShiWenAct or ActSmallSchoolZuoWenAct here, calls Screens.start with the class and a new Intent built from RuntimeEnvironment.getApplication() and that same class. That second argument adds nothing beyond the class, because none of these starts carries extras. The same pattern is copied into the messages, dictionary, web page, weekly report, profile and VIP tests. I'll give Screens.start a form that takes just the class and builds that Intent itself. I'm keeping the two-argument form, because a test that needs extras still has to pass its own Intent. This is better than adding a helper in each test class, as the dictionary test's private search method already hints: that method would then just repeat the same code across files.

The other repeated pattern is StubServers.await(() -> StubServers.withText(view, "…") != null) placed just before StubServers.clickText on the same view and text. It appears for "日记" on the category panel and for "乘法口诀" in the search screen's searchItem view. A click on text that hasn't loaded yet is never what a test means. So clickText itself should probably wait until the text shows up, with the same bound await already uses, and then click. If it times out, it should still fail clearly and name the missing text instead of throwing a null error. Once that's in place, those separate waits can go. The waits that check other conditions, like the class name's length, stay as they are.

Across the touched files, imports of Intent and RuntimeEnvironment that nothing uses any more should be dropped. This file probably needs that too, but I still need to check. The tests themselves pin the behaviour: the poem, composition-search and category tests must still follow to the same screens and URLs.